In the Function Machine applet, once a box has been used and the tray holds fewer boxes, dragging the last remaining box and dropping it outside the machine throws an exception. The box should instead return to its home slot in the tray.

When a box is dropped outside the machine, the applet sends it home by walking its four home slots and indexing into the list of boxes at each slot. That list shrinks as boxes are used, so once box 1 has gone into the machine, the slot walk reaches an index past the end. GraphElement extends Vector, and Vector.get throws on an out-of-range index. GraphElement already has peek, which returns null for a missing index, so I am overriding get to delegate to it. Every caller that walks fixed slots over this list then sees an empty slot rather than an exception. The alternative is bounding each slot loop by size(). That would touch more code, and I still need to check whether other callers depend on get throwing.

The test should extend the existing evaluation scenario. It settles until the boxes list holds at most three entries, with a cap on iterations, so box 1 has been consumed. It then drags the last box to a point outside the machine and asserts that the box's centre x ends up under 20, which is back in the tray.